The view-binding holders in the UI layer, including FrameListHolder, type their root and container layouts with the unclear name WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. It hides what these views really are and forces callers to work through that odd type. These fields and constructor parameters should be typed as the real AndroidX ConstraintLayout, so the bindings read clearly and work with ordinary ConstraintLayout code. Field names, parameter order and behaviour must stay as they are.

FrameListHolder holds two fields of the opaque WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1 type, barrierLayout and rootLayout, and takes two constructor parameters of it, rootView and barrier_layout. Its comment notes a quirk: rootView is stored in barrierLayout, which is also what the override returns, while barrier_layout is stored in rootLayout. That crossed assignment is odd, but it is existing behaviour. I am not fixing it here. I only want the declared type to say what the view is, and I leave the wiring alone. So I retype both fields and both parameters to androidx.constraintlayout.widget.ConstraintLayout and swap the import. Every other field, parameter and assignment stays as it is. Adding a cast or a wrapper at the call sites is not an option, because it would just spread the unclear type further.

The same type shows up as the root or container in many sibling bindings: ImageLinkBinding, ListPresenterBinding, MultiTextHolder, ContainerRowBinding, RecyclerPanelBinding2, ListRowHolder, DualListHeaderHolder and probably others. Those all need the same swap so that callers passing a real ConstraintLayout still compile. Callers that build these holders probably need a look too, since they may still declare or cast to the old type. Whether the old class is still needed anywhere also needs a look. A test should build a FrameListHolder from two distinct ConstraintLayout instances and check that barrierLayout takes the first, rootLayout takes the second, and the root returned is the first.